The platform-join tests only check that the merchant form refuses missing fields with its own toasts. Nothing yet covers a full application. I want tests that fill in the merchant form and pick a proof image. They should then submit and check three things: what the server stores (company name, type, photo reference), that the success screen opens, and that the entry page later reflects the application's status. The partner form also needs a test: it should reject a malformed ID number, then accept a valid one and show the pending-review state. These are the flows users actually depend on.

Today the single test, merchantFormRefusesMissingFieldsWithItsOwnToasts, logs in and opens /personal/PersonalPlatformIntoActivity. It then walks the merchant form through its validation toasts and stops at "请选择凭证上传". It never attaches an image, submits, or looks at the server. The test class also keeps its own private click helper, which calls waitFor(() -> true) before performClick. The shared support class is gaining a protected click that idles the main looper first, along with a pickImage helper that drives the image grid's add cell and feeds back a gallery result. Keeping the private copy would not compile against the shared one, since a private method cannot override a protected one, and it would duplicate it, so I drop it and use the base version.

I extend the merchant test past the last toast. It calls pickImage on R.id.image_rv, submits, and waits for the form to finish. Then it reads the first row of server.store().table("applications"). The row should have companyName "好家装饰" and type "merchants". merchantsPhoto should be "user/" plus the id of the first stored file, which ties the upload to the application. The next started activity should be PersonalPlatformIntoApplySuccessActivity. Next I flip that row's status to "succeed" and reopen the entry page, expecting "你已成为我们的合作商家". That proves the entry screen reads status from the server rather than from local state. I rename the test to match its wider scope.

For partners I add a second test that enters through promotion_ll. The form gets a nickname, contact name, phone and ID number "110101199003071234", and submitting should toast "请输入正确的身份证号码". That number is probably rejected by its check digit, which makes it a good edge case: the format looks right but the value is wrong. I then type a valid number ending in "X", pick an image and submit. I expect the toast "申请成功，等待工作人员与您联系", a stored application of type "partner", and "工作人员审核中" when the entry page is reopened.

The main things the tests should pin down are the stored type values, the file reference format, and the status-driven text on the entry page. The Map import and the success-activity import come in for these assertions. The voucher tests are adopting the same click and pickImage helpers, so I should keep the helpers' behaviour consistent across both tests.